The greeting settings screen and the offline auto-reply screen show the same thing: a single-choice list of phrases, each with an id and a word, where the chosen one is checked and a tap saves the setting. Each screen carries its own copy of the list code, its own phrase type and its own handling of the save answer, with the same failure toasts. The copies can drift apart. I want one shared way to show and pick these phrases, with both screens behaving exactly as they do today.

Today the greeting screen keeps a private `Greeting` type, a `greetings` list, a `chosenId` field and an inner `GreetingAdapter` that inflates `android.R.layout.simple_list_item_single_choice`. It checks the row whose id equals `chosenId`, and a tap calls `chooseGreeting`. That method sets `chosenId`, refreshes the list, writes the word through `setComCustomSayHello` or `setUserCustomSayHello` depending on `isCompany`, and calls `saveSettings`. The offline screen repeats almost all of this with `Reply` and `ReplyAdapter`. `saveSettings` also builds an anonymous `Observer` that toasts "保存失败，请稍后再试" when `status` is not 1 and "网络异常，请稍后再试" on error. The offline screen probably has the same observer, so that needs a check.

I'll move the list into one adapter that both screens use. It holds the phrases and the chosen id, takes the "details" array from the server answer, and reports the chosen word back through a small callback. I'll also put the save-answer observer there as a static factory that takes a `Context`. I'm not adding a shared base activity: both screens already extend `SyridexBaseActivity` and differ in how they load state and save it, so only the list and the save handling are really common. The adapter will store the `JSONObject` items directly rather than a new id/word type. It reads `id` and `word` with `optInt` and `optString` at bind time, the same way the old loading loops did.

The order of work on a tap matters. `saveSettings` will read `adapter.chosenId`, so the adapter must set `chosenId` and refresh before it calls the screen's callback. Otherwise the old id would be saved. For the same reason, `onCreate` has to build the adapter before it reads `UserData`, because the stored id from `spare11` or `spare10` now goes straight into `adapter.chosenId`. The adapter can still be attached to the `RecyclerView` after the layout manager is set, as it is now. `greetingOn` stays on the screen.

For the edge cases: a missing "details" array has to give an empty list, as the old `details != null` guard did. A non-object item makes `getJSONObject` throw `JSONException`. `setPhrases` declares that, and the existing `catch (Exception e)` in `onNext` handles it as before. `chooseGreeting` now takes only the word, since the id is already recorded. The offline screen's callback ignores the word and calls `saveOfflineReplyWord`. I need to check that this method reads the adapter's `chosenId` rather than a field that no longer exists, and that `wordId` from the server lands in `adapter.chosenId` before `setPhrases` refreshes the list.

Other things to clean up: the greeting screen no longer needs the RecyclerView, inflater, `CheckedTextView`, `NonNull`, `ArrayList`/`List`, `JSONArray` and `SyridexToastUtil` imports. `Observer` and `Disposable` stay, because the phrase-loading call still subscribes with an anonymous observer. Any other screen with the same pattern probably deserves the same treatment, but I'll confirm each one before touching it.

A test should pin down a few things. Binding a list and checking only the row whose id matches. Tapping a row updates `chosenId` before the callback runs, so the saved id is the tapped one. `setPhrases(null)` gives zero items. The save observer shows the failure toast for a non-1 status and the network toast on error. On the greeting screen, a tap still writes the word to the company or user preference according to `isCompany`.